In ClearableEditText, the helper that builds the clear icon's level drawable spells its second parameter "disbled". The misspelling makes the code harder to read and search. This is part of a wider cleanup giving parameters clear, accurate names, and behaviour should not change.

The createLevelDrawable method takes the Resources plus two drawable resource ids, enabled and disbled. It loads each one, sets bounds from its intrinsic size and puts them into a LevelListDrawable. The only problem is the typo in the second parameter name. It appears only where it is declared and where the disabled icon is fetched with getDrawable. I am renaming it to disabled so it matches its partner, enabled, and the local clearIconDisabled. Anyone searching for the word will then find it.

A parameter name is local to the method, so callers and the method signature used by init stay the same. I check that the new name does not clash with any field or local in the method. There is no existing name in the method that it could hide. The same cleanup renames vague parameters in other places, such as newArray's i becoming size. No new test is needed because nothing changes at runtime. It only has to compile and pass the existing tests.